The POST request runner is cluttered. It copies its own fields into same-named locals at the top of run(), explicitly extends Object, builds an error message string that nothing uses, and names its constructor body parameter lastContent. The class should read plainly, with no change in behaviour.

Right now PostRequest.run() starts by copying url, context, body and callback into locals. Three of them shadow the fields they come from, and only requestUrl gets used under a different name. The catch block builds a "sendPost: printStackTrace ===" string and then drops it. The class declares "extends Object", which adds nothing, and the constructor takes lastContent but stores it in body, which makes callers wonder what "last" means. I'll pass this.url straight to the URL constructor, since the local url of type URL would otherwise shadow the field. I'll drop the aliases and the dead string, and rename the parameter to body.

The fields are final, so reading them directly instead of through snapshots gives the same result. The callback null check and onError(e) keep working as before. The sibling tasks FormPostTask and PostTask get the same tidy-up, so the network classes stay consistent. A test should pin down that a successful POST still sends body and reaches the callback. It should also check that a bad URL still calls onError, and that a null callback still causes no crash.